The address-mapping class that picks a trip's title text by time of day is hard to read and maintain. Its date and time values use types and methods with unclear one-letter names. Nobody can tell at a glance what the midnight, noon and evening checks do, or how the trip's timestamp is moved into the user's zone. I want this logic, and the screens that share these types, written against the ordinary Joda-Time API under readable names. The choice of primary, secondary or fallback data must not change.

Right now `mapAddresses` takes an opaque `b_2`, and the class holds an `f_2` as `mapping`. The code wraps the timestamp with `f_2.b`, calls `.a(mapping)` and then `.m()`, and the result goes into a `d_2` that the comparisons use. The checks are `d`, `b` and `c` against `AppConstants.midnight`, `noon` and `eveningTime`. Read as Joda, the chain is a UTC `DateTime`, then `withZone(mapping)`, then `toLocalTime()`. The three checks are `isEqual`, `isAfter` and `isBefore`. So the rule is: exactly midnight, or after midnight and before noon, gives `primaryData`. Otherwise, before evening gives `secondaryData`. Anything later goes to the final else branch. In every one of these branches the end address data is null.

I am renaming and retyping rather than rewriting the rule, so the behaviour stays put. I hold the local time as an `AbstractPartial` because the branches only need its comparison methods. The injected zone becomes a `DateTimeZone`. That binding, and the other injection sites that take it, still need a look. The same change reaches the trip list item view, the trip detail fragment and the trip list adapter. There `b_2`, `f_2`, `h_2`, the formatter `.a(...)` calls and `n()` become `DateTime`, `DateTimeZone`, `Duration`, `print`, `toPeriod` and `getMillis`. `AppConstants` probably has to expose real Joda formatters and partials for these calls to compile.

A test should pin down the boundaries. Exactly midnight and just before noon give primary. Noon itself gives secondary as long as it is before `eveningTime`. Exactly `eveningTime` falls to the last branch. It should also check that a UTC timestamp near a boundary is first shifted into the `mapping` zone before the comparison.